Java code that drives the Veepoo watch, along with the other BLE managers, cannot reach the state it needs. It needs the connection-state field, the shared wristband operate manager, and a place to log the watch's reply to a custom-setting change. The reply should be logged the same way the password-confirm reply already is.

In VeepooManager, mConnectionState is a plain Kotlin property, so Java sees it only through a getter and setter, not as a field. The VPOperateManager is held in a private lazy property named getWristbandManager, so nothing outside the class can reach it. The related managers have the same gap: RingBleManager, CrpWatchManager, BleDeviceManager and BleConnector all have fields that Java probably touches directly. I'll mark those fields @JvmField so the Java call sites can stay as they are, instead of rewriting them to use accessors.

A lazy delegate cannot be a @JvmField. So I'll make it a public property called wristbandManager and mark it @JvmStatic. Java then calls a static getWristbandManager(), which matches the name the code already uses. That @JvmStatic only compiles if the property sits in an object or companion, so its placement needs a check. Any Kotlin code that uses the old name has to switch to wristbandManager. The SYNCHRONIZED lazy initialisation does not change.

For the custom-setting reply, I'll add a static logCustomSetting that only logs, the way the password-confirm reply is handled. A test should confirm the Java callers compile against these members, that wristbandManager always returns the same instance, and that logCustomSetting writes the "HBand设备CustomSettingData=" line.